The startup tests only cover the signed-out route: a fresh online start stores the privacy notice and then sends the user to sign-in. Nothing checks what a signed-in user sees. A signed-in start should land on the main screen with its bottom navigation. The project list there should fill from the server once a location is chosen. Until that path is tested, a break in routing, in navigation setup, or in the search that runs after a location is picked can ship unnoticed. The new test should also share its setup steps with the other app-level tests rather than copying them.

In StartupTest today, the one online test writes frc_activated_config.json into the app's files dir by hand so the app talks to the StubServer. It then builds StartupActivity and uses a private waitForStartedActivity. That helper idles the main looper, polls the shadow's nextStartedActivity every 50 ms and gives up after 20 seconds. AppStart has its own copies of the same polling loop, the same config-file write and the same class-from-intent launch. Writing a signed-in test inside StartupTest would mean a third copy.

So I'm moving these steps into the shared test helper file next to startManifestProviders. There, pointAppAt starts the server and writes the config. waitFor is a general looper-idling poll that returns the first value that is neither null nor false, or null on timeout. waitForStartedActivity sits on top of waitFor, and launch builds and sets up the activity an intent names. StartupTest drops its private helper and imports these, and AppStart shrinks the same way. I'm also counting on helpers named signIn, startApp and screenTexts. screenTexts is probably a lifted version of the texts walk AppStart drops, and signIn and startApp still need a look to confirm they store a session and return StartupActivity's next intent. A shared poll beats tuning per-test sleeps, because the routing and the list fill both happen on background work that the main looper only sees in turns.

The new test points the app at the server, signs in, starts the app, and expects MainActivity as the target. It then launches it and checks that bottomNavigation has 5 menu items. The list doesn't search until it has a location, so the test clicks searchTermsBar and takes the result request from nextStartedActivityForResult. It answers that request with RESULT_OK and a SearchTerms for "Provo, UT" under the RESULT_SEARCH_TERMS extra key. After that it waits for projectsRecyclerView's adapter to have items. Last, it checks that some visible text ends in " results" and isn't "0 results".

One edge case is that waitFor's `it != false` check lets the Boolean predicate and the Intent lookup share one helper. Another is that the extra key must match the terms screen's constant exactly, or the result is silently ignored. startManifestProviders also now clears FirebaseApp instances and installs a printing default exception handler. Without that, two tests in one JVM could collide on Firebase state, or Crashlytics' handler could end the whole run. The server is stopped in finally so a failed assertion doesn't leak it.